The rotation control in BlinkTextButton's alignment handling still calls setDialValue and setDialEnabled on rotationPanel, but the rotation panel component is being reworked to expose a degree-based API. The callers need to follow so the degree display resets correctly and the panel disables in the mixed-selection case.

Today, when the button handles the vertical/horizontal switch, the branch that uses horizontalModel resets degreeSpinner to 0.0 and sets rotationPanel's dial value to 0. The other branches blank the spinner editor text, set the dial to 100, and call setDialEnabled(false). The rotation panel is moving to setDegree and a plain setEnabled, probably because it no longer wraps a separate dial, so these calls have to change with it. I keep the same values (0 for reset, 100 for the indeterminate state) so behaviour stays the same. I'm not adding a translation layer in this class.

The main risk is meaning. If setDegree treats 100 as an actual angle rather than the old sentinel dial value, the disabled state would show a real rotation. I need to check how the reworked panel interprets it. I also need to confirm that overriding setEnabled still cascades to its children, and that nothing else in the project still uses the old method names. A test should pin down both cases. Mixed selection should leave the panel disabled with an empty spinner. Horizontal mode should leave it at degree 0.